Our player wrapper reports fixed, hard-coded playback states to listeners when preparation starts and when renderer building fails. Listeners can then see a state that doesn't match what the wrapper itself reports. State notifications should always agree with the wrapper's actual current playback state.

In prepare(), I set building to true and then notify onPlayerStateChanged with ExoPlayer.STATE_PREPARING. In the renderer-build failure path, after forwarding the error to internalErrorListener and onPlayerError, I notify with ExoPlayer.STATE_IDLE. Both constants are chosen on the spot. They bypass getPlaybackState(), which already exists in this class and probably derives the state from the building flag and the underlying player. So listeners can receive a state that differs from what a caller gets by querying the wrapper right after.

The fix is to pass getPlaybackState() in both places, so there is a single source of truth. Order matters here. In prepare(), building is set before the notification, so the queried state should reflect preparing. In the error path I still need to check that building has been cleared before the notification fires. If it hasn't, getPlaybackState() would still report preparing instead of idle. A test should verify that the state a listener receives equals getPlaybackState() at the moment of the callback, both after prepare() and after a renderer initialization error.